Several activities use confusing local and field names: numbered intents like intent2 and intent3, a capitalised local ContactUs, misspellings such as diaryGropuNameEdit, sickAageTv and sumitBtn, and meaningless parameters like arg0. This makes click handlers hard to read, especially where an id's name doesn't match what it opens. Rename these for clarity without changing any behaviour.

In AboutUsActivity the click handler builds intent2 and intent3. Those names say nothing about their targets. The case for R.id.more_about_ContactUsid actually opens AboutActivity with type 2 for version info, and the case for more_about_versionInfoid opens HtmlActivity with the copyright title and url. I'll name the locals versionIntent and copyrightIntent after what they launch, not after the ids. Renaming the ids themselves would mean touching layout XML, and the id names are probably used elsewhere, so they stay as they are. The local ContactUs becomes contactUs to follow Java naming. The extras, classes and strings all stay the same.

The same cleanup applies in the sibling files. In SettingActivity the intents become aboutUsIntent, feedBackIntent and loginIntent. The misspelled names get fixed: diaryGroupNameEdit, sickAgeTv and submitBtn. The R.id.new_medical_record_sumitBtn resource id keeps its spelling. In EditeUserInfoActivity, UpdateUserInfo becomes updateUserInfo, the city locals become province, city and area, and onActivityResult gets requestCode and resultCode parameters. These are all local or private names, so nothing outside them should break, but each file needs every use updated. No behaviour changes, so a build and a quick check that each button still opens the same screen with the same extras is enough.